Several of the shared composable slots in ScreenSlotContent have names that say nothing true about what they draw. Index 20, for example, is called a "spacer" but renders a full-width surface card holding the e-pay card body on the wallet screen. Index 16 is called a calendar section but is used as a notice on the listing details page. The logout, saved-items and shipping-info names at 15, 18 and 19 are just as misleading. Anyone reading the wallet or booking screens gets sent the wrong way. Please give these slots, and the helper behind index 20, names that match what they render, with no change in behaviour.

ScreenSlotContent is a single Composable3 class. A small integer chosen at construction selects a branch in a switch, and each public static instance is one of those branches. Index 20 returns the result of drawSpacer. That method checks the receiver, then does the usual skip check (`(intValue & 17) == 16 && composer.isSkipping()`). If it does not skip, it calls AppWidgets.surfaceCard with a full-width modifier and BookingListItems.epayCard as its content. That is a card, not a spacer. The list builder for the wallet screen inserts this instance right after the recharge section, so it probably is the e-pay card. Index 16 is wrapped by ActionLabels and passed as the content of a tinted notice in ListingDetailsContent, so "calendarSectionItem" misdescribes it as well. The names at 15, 18 and 19 have the same kind of mismatch.

The fix is a pure rename. The integers passed to the constructor drive the switch, so every index has to stay exactly where it is: 15, 16, 18, 19 and 20 keep their numbers and only the field names change. I also rename drawSpacer to match what it draws, and keep the case 20 branch returning its result directly as it does now. I could leave the fields alone and only add comments. But callers reference these fields by name, and a comment would not stop someone from misreading "spacerItem" at the call site. So renaming the symbols is the better choice.

The card body reference needs care. Today it is BookingListItems.epayCard. It should come from app.booking.WalletListItems.epayCardBody, and that class has to exist and expose the item, which I still need to confirm. Every reference to the old field names elsewhere has to move too. That includes the wrapper classes such as ActionLabels, which hold the same Z.a_2 keys with generic lambda names. The wallet list builder must point at the wallet items for its title, card, section title and empty placeholder. The integer keys given to Z.a_2 must not change.

Since nothing about rendering should change, a test should pin down that each renamed instance still maps to its original index. The wallet list should still emit the header, balance, redeem, recharge and e-pay card entries in the same order. The empty-ledger placeholder should still appear only when the list is empty. A full build that catches any leftover old name is the main safeguard.